The Magewolves skill's ally boost does not reach the right direwolves. Nearby direwolves allied to the caster should receive the boost, except those the caster already owns as subordinates. Today the boost fails to reach the intended wolves, so the skill does little in practice.

The nearby-entity filter gathers direwolves within a bounding box inflated by 15.0. It excludes the caster itself and dead entities. Its last condition is other.isAlliedTo(other), which asks whether each wolf is allied to itself. That check says nothing about whether the wolf is on the caster's side, and it is probably true for any entity. The intent is clearly to compare against entity, so I'm switching the argument to the caster.

The second bug is in the loop over tempestWolves. When a wolf's subordinate owner UUID equals the caster's UUID, the code uses return. That aborts the whole loop, so every wolf after the first owned one gets no ALLY_BOOST effect. Skipping just that wolf with continue matches the intent, which is to exclude the caster's own subordinates and still boost the other allies.

A test should place owned, allied-unowned and unallied direwolves in range. Only the allied-unowned ones should get the effect, and the order of the wolves should not matter.